The country picker on the support screen can crash. It crashes if a user opens it before the country list has loaded, or while they type in its search box if any entry in the list is null. Instead, the screen should simply do nothing and not crash.

`showCoutryDialog` builds a Dialog and later filters `countrylist` inside a text-change listener. It reads `countrylist.length` and calls `toLowerCase()` on each element. If the array has not been filled yet, probably because an async fetch has not returned, the loop throws a NullPointerException. If the array exists but holds null slots, the `toLowerCase()` call on such an element throws too. The simplest fix is an early return at the top of the method when `countrylist` is null, so no dialog is built around missing data. I also add a per-element null check in the filter so null entries are skipped rather than matched.

I am not guarding `countrylist_id` separately. It is probably filled alongside `countrylist`, but that is worth a look. A test should open the dialog with a null list and confirm nothing crashes, and also type into the search with a list containing null entries.